The dashboard section renderer is hard to read and review because its local variables carry placeholder names: text, text2 through text16, builder2, builder5, builder6, profile2, accountView, optDouble, valueOf, it3, th, and lambda parameters named x. Someone changing the school hero, fee summary, contacts, notices, pickup records or calendar cards has to trace each value back to its JSON key to learn what it holds. Please give these locals names that say what they contain. What the dashboard shows must not change at all, so this is a readability cleanup only.

The renderer builds several parent dashboard sections: the fee learner picker, notice and announcement cards, the school overview hero with summary stats and contacts, pickup authorization records, and upcoming calendar events. Within each section, values read from the JSON are held in locals with numbered names. For example, text8 holds the raw phone and text9 the cleaned phone. builder5 holds the AccessViewBuilder that builds the stat row, and it3 is the iterator over children. The numbering gives no clue to meaning. It also collides across sections: text means the subject in one case block, the school name in another, and a record title in a third.

The need is clarity, not behaviour. I name each local after what it holds. Where a value is read raw and then passed through ActivityCallbacks.cleanText, I use a raw prefix for the first and the plain name for the cleaned result. That gives pairs such as rawPhone and phone, rawMotto and motto, rawTermStart and termStart, and rawEndDate and endDate. It matches how the code already names lastDay in the event filter. The lambda parameter in the anyMatch call becomes learner, and the one in the IntStream filter becomes index, because the second one is a position, not an object. accountView becomes fees after its key, and optDouble becomes totalBalance. valueOf becomes childCount, and the builder aliases become statBuilder, contactBuilder and schoolNameBuilder. The caught throwable becomes thrown.

I could remove the intermediate locals entirely and inline the optString calls. I keep them instead, because some are reused, such as lastDay being reassigned. Keeping the same statement shape also makes the rename easy to verify line by line. Renaming only, with no restructuring, keeps the risk close to zero.

The edge cases are scoping and shadowing. Each case block has its own braces, so reusing title or rawEndDate in separate blocks is fine. In the calendar block, however, rawEndDate appears in the filter loop and again in the rendering loop. I need both to sit in sibling loop bodies, not nested ones, and the braces suggest they do. The new name endDate must not clash with anything in the enclosing scope. Naming the children iterator it is fine only if nothing else in that block already uses it. I also need to confirm that the lambda names learner and index do not shadow the for-loop variable learner. The anyMatch lambda comes before that loop, and the loop variable is scoped to its own body, but the compiler will settle it. Every conditional stays exactly as it is: the negative-balance clamp to 0.0, the isBlank checks, and the comparison of the end date against the raw startDate.

Nothing outside this file references these locals, so no other code should need to change. Comments that mention values by meaning, such as totalBalance counting as 0.0 when missing, already read correctly with the new names.

For testing, a build that compiles is most of the evidence. Rendering checks should confirm the output is unchanged. The hero term line should still skip blank parts. The contacts card should appear only when phone, email or county is non-blank. The fee stat should show zero for a negative totalBalance. A single-day event should get no "Until" line, and the learner picker should select index plus one, falling back to "All children" when the filter matches no learner.